Robolectric tests share state across test runs. Screens from earlier tests can stay registered for local broadcasts, so a broadcast sent in a later test reaches those stale listeners. This produces cross-test interference and flaky results. Each test's backend setup should start from a clean broadcast state, as a fresh process would.

Today startBackend only starts a new Backend and points APIClient.BASE_URL and INSTAGRAM_BASE_URL at it. The LocalBroadcastManager singleton lives in a static field, so it survives between tests in the same JVM. Receivers registered by activities that an earlier test never fully destroyed stay in its map. When a later test sends a local broadcast, those old screens probably react, touching dead views or firing extra API calls against the wrong backend.

Because startBackend is the common entry point for every test, I clear the static mInstance field there with ReflectionHelpers. The next getInstance call then builds a fresh manager with no receivers. The alternative is to make every screen reliably unregister, or to track and unregister receivers in teardown. That is more invasive and easy to miss per test. The reflective reset depends on the support library's private field name, which is fragile if the library changes. A test should check that a broadcast sent after startBackend is not delivered to a receiver registered before it.